In the tab completer, the second parameter of `CommandCompleter.complete` is called `origin`, but it actually holds the command label the player typed. The name misleads anyone reading the ban-type matching or the debug output into thinking it is a sender or a source. Rename it so the code says what it is. Completion behaviour must stay exactly as it is.

Inside `complete`, the `origin` string is used in three places. First, the `position == 2` branch checks that it does not equal `strings[70]`. Second, that branch compares it against each `BanType` with `equals`, `startsWith`, or a check that it starts with `strings[71]` and contains the type name followed by `strings[72]`. Third, it is paired with the completion list in the debug output. All of that treats the value as the label of the command being completed: the ban type is worked out from the command name. Calling it `origin` hides this, so I'm renaming the parameter to `label`, which matches the usual naming for a command's alias.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site needs to change, and I'll leave the string-table lookups and their indices as they are. I considered pulling the ban-type matching into its own helper while I'm here, but that goes beyond a naming fix and would risk changing behaviour, so I'm keeping the edit narrow. Every reference in the method has to move together, including the `Pair` passed to `config.debug`. A test should confirm that completions at position 2 for each ban-type label, and for the `strings[70]` label, are the same before and after the rename.